Pull-to-refresh on the nearby content screen can crash the app. After the refresh wait, the background work posts back to the UI thread through the fragment's activity. If the user leaves the screen during that wait, there is no activity and the app crashes. Leaving mid-refresh should just drop the refresh quietly.

In NearContentFragment the refresh work runs on a background thread. It sleeps, catching InterruptedException, and then calls getActivity().runOnUiThread(...). Inside that Runnable it calls getActivity() again, for Utils.isNetworkConnected and for the "请检查网络是否连接" toast. Once the fragment is detached, getActivity() returns null, so the first call throws a NullPointerException. Even if that call succeeded, the later calls inside the Runnable could still see null by the time the Runnable runs.

I'll read getActivity() once into a final FragmentActivity local and return early if it is null. The Runnable then uses that captured reference for the network check and the toast, so it never asks the fragment for its activity again. Checking isAdded() would not be enough, because the activity could still go away between the check and the call.

Some things stay as they are. The fragment can still detach after the capture but before the Runnable runs. In that case swipeRefreshLayout and getData() run against a dead view, and that probably needs a look later. A test should detach the fragment during the sleep and confirm there is no crash and no toast.